The paging methods in our list screens take a boolean that says whether the call is a refresh or a load-more. That parameter has a different vague name in each screen (is, ref, b, type), which makes the paging logic hard to read and easy to misread. Give the parameter one clear, consistent name across these screens. Behaviour must not change.

In the live room detail screen, LiveRoomDetail(boolean is) uses that flag in three places. When true, it resets page_num to 1 and re-enables the footer. When false, it checks whether page_num is past total_page and, if so, hides the footer and returns. In the reply, a true flag clears mData before the new rows go in. The name "is" says none of this. The sibling screens have the same problem with is, ref, b and type. I'm renaming the flag to isRefresh everywhere because it describes exactly what true means, and the doc comments already talk about "refresh" and "load".

This is a pure rename, so every use inside a method has to change together, including the ones captured by the Retrofit callbacks. In InvitationIncomeSearchActivity, a local "final boolean isRefresh = ref" already exists. Renaming the parameter would collide with it, so that copy goes. The parameter can be read in the callback without the copy, probably because it is effectively final.

I also need to update the doc comments that mention the old names. No test should change its outcome. A compile plus the existing refresh and load-more behaviour, such as the last-page cutoff, is enough to confirm it.